Google style is now taken only from the USE_GOOGLE_CODE_STYLE code-style setting, so it cannot apply to a single file or a single run. The command-line format job's --google option works by temporarily flipping that shared setting. Google style should follow the plug-in's own per-file decision, so that asking for it in one file or run does not change the stored code style.

FormatSettings is built from a language and a CodeStyleSettings. Its isGoogleStyle() returns settings.USE_GOOGLE_CODE_STYLE, and indentSize() depends on it, returning 2 under Google style. The settings object has no idea which file is being formatted, so the answer can never differ per file. That is also why FormatJob flips the flag through its set/restore mechanism for --google. I'll give FormatSettings an optional PsiFile that defaults to null. @JvmOverloads keeps the two-argument constructor for Java callers. When a file is present, isGoogleStyle() asks GoogleStyleOverride.INSTANCE.isGoogleCodeStyle(file); when it is null, it falls back to the stored setting.

ShellEventTopics, which builds the shfmt task, passes the request's containing file. FormatJob stops setting the flag and runs reformat inside GoogleStyleOverride.withGoogleStyle. I still need to check that the override itself falls back to the setting when nothing is forced. If it doesn't, files formatted with a file attached could ignore the user's saved choice. Tests should cover both paths: --google producing two-space indents and unchanged output without it, through the built-in formatter and through shfmt.